Several Robolectric test classes (ServerScreensTest, DiscoveryTest, MyAreaTest, CategoryTest) each carry their own copies of the same small helpers: finding a shown fragment by type, scrolling a RecyclerView to a row and getting its view, and reading a TextView's text. The copies differ slightly and drift apart. These helpers should live once in the shared AppTestSupport base class that all these tests extend.

Today each test class reimplements the lookups. ServerScreensTest has a fragmentView that returns the fragment's view, plus row and text. DiscoveryTest has its own row and text, and a loop that goes straight to rcvContent. MyAreaTest has find, which takes a FragmentActivity and a plain Class<?> so it also works for the RatingFoodDialog on the info screen. CategoryTest loops with instanceof and its own error message. The row bodies are identical: scroll, idleFor(100), findViewHolderForAdapterPosition, assert non-null with "row " plus the position. The text bodies are identical too. The fragment lookups return different things, and that is the only real difference.

I will put these helpers in AppTestSupport as public statics. The fragment lookup returns the Fragment itself, not its view, because MyAreaTest needs a fragment on a non-main activity. It takes a FragmentActivity so it covers both MainFoodActivity and that other screen. Callers add getView() themselves. The helper fails with "no " plus the simple name, which matches the message two of the four copies use. In the base class I add imports for Fragment, FragmentActivity, RecyclerView and assertNotNull. In the subclasses I delete the private copies and clean up the imports that are no longer used. These are test utilities, so the check is simply that the existing tests still compile and pass unchanged.